In the store's redeem screen, calls that inflate the redeem form and the empty payment-history view pass a null parent that is explicitly cast to ViewGroup. The cast adds noise and makes the code harder to read. The wanted outcome is cleaner inflation calls, with no change to how the screen looks or behaves.

RedeemFragment inflates R.layout.redeem_tab_layout when redeemContent is present, and inflates R.layout.no_features when paymentHistoryContent holds only its header. Each call goes through activity.getLayoutInflater().inflate(layoutId, (ViewGroup)null). The cast probably exists to pick one overload, but LayoutInflater's two-argument inflate has int and XmlPullParser overloads for the first argument, and only ViewGroup for the second. A bare null is therefore unambiguous and compiles to the same call. I drop the cast and keep the null root. I don't pass the real container as the parent because that would change how layout params get resolved. That is a behaviour change, which isn't what this cleanup is for.

After the edit, ViewGroup may have no other uses in the file, so I need to check whether its import can go. The same cast pattern probably appears in other fragments that inflate without a parent, and those are worth tidying the same way. Behaviour should stay identical: the redeem form still renders, and the empty payment-history message still appears on a white background. A quick check of both screens should confirm that.